The login views keep the caller's login callback in a field named paramCallBack and expose it through a public getParamCallBack(). The name says nothing about the object's role. It reads like a leftover parameter rather than the callback that receives privacy toggles, click tracking and OAuth success or failure. I want it called a login callback everywhere: in the account, account-utils, history and register screens, and in the public getter, which becomes getLoginCallBack(). Anyone touching these flows should see at a glance what the object is. Login, registration and history behaviour must stay exactly as it is.

In AccountLoginUtils the entry method stores the incoming callback in a private static field, paramCallBack, and then launches the account view. Every handler reads that static: the privacy checkbox listener calls privacyCheck, the login result runnables call OAuthSuccess or OAuthFailed, the close button reports OAuthFailed(-1, "Account View Closed"), and onClick ends with dataSubmit(clickPosition). Two accessors return the field: a static getILoginCallBack() and an instance getParamCallBack(). AccountLoginView, which AccountLoginUtils extends, and HistoryLoginView follow the same pattern under the same name.

Nothing is broken at runtime. The problem is the name. "paramCallBack" describes where the value came from, a method parameter, rather than what it is for. So I rename the field to loginCallBack and the instance getter to getLoginCallBack, and leave every call site's arguments and ordering alone. I also keep the static getILoginCallBack() as it is. Its name already says what it returns, and renaming it would push a second API break onto callers for no gain.

I can't do this class by class. AccountLoginUtils' getParamCallBack() overrides the one in AccountLoginView. If I renamed only one of them, the subclass method would stop overriding. A call through an AccountLoginView reference would then quietly return the parent's static field instead of the subclass's. RegisterView calls mAccountLogin.getParamCallBack() for privacyCheck, dataSubmit("3_010_click") and both OAuthFailed paths, so those calls must switch to getLoginCallBack() in the same change. HistoryLoginView has no getter in the parts I'm touching, but its field, its null guard before commit, its "more" path and its adapter's delete dialog all use the static, so they get renamed too. Since getParamCallBack is public, any code outside these views that calls it still needs a look, and probably needs updating as well.

Each class declares its own private static callback field. The subclass field does not share storage with the parent's, and the rename keeps it that way: each class still reads only its own field. The assignment through this in AccountLoginUtils stays a write to the static, same as before. The rename changes no field's type, visibility or static modifier, so the lifetime and sharing across instances stay as they are.

A test should confirm that nothing observable moved. After the entry call with a recording callback, getLoginCallBack() and getILoginCallBack() on AccountLoginUtils should both return that same callback. A RegisterView driven through an AccountLoginUtils instance should report privacyCheck, dataSubmit("3_010_click") and OAuthFailed(-1, "register view closed") to it. Tapping close on the account view should still deliver OAuthFailed(-1, "Account View Closed") after onDestroy.